Several screen tests repeat the same boilerplate. They pick a start and end date and press search by hand. They fetch the last row of a store table by taking its size minus one. They check that exactly one row matches a column. This noise hides what each test is checking, and every copy has to be kept in step separately. The tests should read as intent, and the shared steps should live in one place in the common test base.

In HandoverTest, the history check clicks R.id.startDate and picks 2024-05-01. It then clicks R.id.endDate, picks 2024-05-31 and clicks R.id.search. After submitting a handover, it pulls server.store().table("handovers") into a List and takes the element at size minus one. Patrol, Safe, Shouzhi, Reimburse and GoodReceive do the same things. GoodReceiveTest even keeps its own private latest() helper. I'd rather lift these into AppTest than leave per-class helpers. The base has to import Store and JsonObject for shared work. A newest(table) helper and a searchDates overload that takes a single year and month for dates in one month keep HandoverTest short. PatrolTest uses the same form; the others use the full six-value form. SafeTest probably passes a decor view, so the helper should accept the activity's root view or the activity itself.

Once the List use is gone here, the java.util.List import goes too. The behaviour must stay the same. The date-filtered list should still settle to one row for May, and newest must still return the last stored handover. So the existing assertions on gangting_name, handover_name and accepter_id, plus the await on list.getCount(), stay as they are and act as the check.